The adapter that lists habit and dua categories keeps the habit data in fields with vague names, `myResArray` and `ta`. A reader has to trace them back to the constructor to learn that one holds the category titles from R.array.categories and the other holds the matching colors from R.array.categoriescolors. The binding code and the row count both lean on these fields, so the unclear names make the parallel-array contract harder to follow. Please give them names that say what they hold. Behaviour must not change. Neighbouring adapters are getting the same naming cleanup.

In the constructor, the habit type (TYPE_HABIT_CATEGOREIS) fills `myResArray` from the string array R.array.categories and `ta` from obtainTypedArray on R.array.categoriescolors. For dua categories both fields stay null. In onBindViewHolder, the habit branch reads the color and the title at the same position. The click handler reads the title at getAbsoluteAdapterPosition(), and getItemCount returns the string array's length for the habit type. The names say nothing about the contents: "ta" is only the type's initials, and "myResArray" could hold anything. That matters because the comments stress that colors, titles and icons are parallel arrays whose order must match. The names should make that pairing obvious.

I'm renaming them `categoryNames` and `categoryColors` and leaving the logic exactly as it is. I considered a further restructure, such as merging the parallel arrays into one model list, but that would change how the rows are built. This is meant to be a pure rename, matching the sibling cleanups in BundlesAdapter (text1/text2 become titles/summaries) and DuasAdapter (linearLayout becomes layoutParams). The constructor comment that names both fields needs its wording updated too, otherwise it points at identifiers that no longer exist. The fields are package-private, so any other class in the package that touches them directly would break. That still needs a check across the project. The usages I know of are the constructor, onBindViewHolder's habit branch, the click lambda and getItemCount.

The null behaviour for dua categories stays as it is. getItemCount only dereferences `categoryNames` when the type is habit, which keeps its guard. The TypedArray is still never recycled; I'm deliberately not touching that here. Since nothing functional changes, existing tests should pass unchanged. A useful check binds a habit-type adapter and confirms that the item count equals the length of R.array.categories, and that row 3 still starts DhulHijjahHabitActivity with the matching title.